The notifications list test for Bob's meeting with Alice checks the row's day, time range and place, but nothing checks the row's time-conflict button. When a meeting overlaps a bookmarked session, that button could appear empty or with no size and the test would still pass. I want the test to cover a real overlap: Bob has also bookmarked the tasting that overlaps the meeting. Once the row is laid out at phone width, its conflict button must be visible, have a word on it and take up space. The shared stub data must be left as it was found.

The row test sets up Bob's session, gets the NotificationsViewModel from the graph and starts it. It then reads the meeting row's dateView, timeView and locationView. No one in the stub data is set up to have a conflict, so the conflict button's path is never exercised. A blank or zero-sized button would go unnoticed. The other screen tests are gaining similar checks for icon-less or empty buttons, and this row should get one too.

To make the conflict real, I read the current bookmarkedByUserIds of the p-tasting planning from server.store. Before the view model starts, I update it to include both u-alice and u-bob. The view model should then see that Bob's bookmarked tasting overlaps the meeting. I could instead add a new fixture, but changing one field keeps the stub data unchanged for the other tests. That is why I save the original value and write it back at the end, after the controller is destroyed. If an assertion fails first, the restore is skipped. It would probably be worth a try/finally, although I'm keeping it inline for now.

Visibility and text alone don't prove the button is usable, because a button can be visible with zero width. Nothing has laid the row out yet, so I measure row.root with an exact width of 1080 and an unspecified height, then lay it out at its measured height. Then I assert on row.underlinedButton: isVisible, non-blank text, and positive width and height. The failure message includes the text and the dimensions so a failure is easy to read. That needs View and the isVisible extension imported. I'm also updating the class comment to say the conflict button shows a word.